In MainActivity, the error Snackbar that shows the "error-msg-key" message from a result receiver casts the main content view to CoordinatorLayout. That cast is not needed and ties the code to one layout type. The Snackbar should work with whatever view has the id main_content.

When the result receiver in MainActivity gets result code 2, it builds a Snackbar from findViewById(R.id.main_content), cast to CoordinatorLayout, and shows the "error-msg-key" string with LENGTH_LONG. Snackbar.make takes a plain View and finds a suitable parent itself, so the cast adds nothing. It also couples this code to the layout's root type. If main_content ever becomes a different ViewGroup, the cast probably throws a ClassCastException at the moment an error needs to be shown.

I will drop the cast and pass the View straight in. That makes the CoordinatorLayout import unused, so I will remove it too. I keep the support-library Snackbar and the rest of the switch as they are. I don't think an automated test is worth writing here. A manual check that triggering result code 2 still shows the long Snackbar with the message is enough.